TransactionCallable still types its database and statement variables with the androidx Room classes (RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement). Its DAOs are moving to the project's own database and statement-pool abstractions, and sibling transaction tasks are being moved as well. This class should use those project types so it stays consistent with its DAOs and no longer depends on androidx Room imports.

Right now call() switches on kind. For kinds 0 and 1 it takes the DAO from value, reads its database and its shared statement (relatedDao for PersonalityDao, pool for ToolDao), acquires a statement and runs it inside a transaction. The locals are declared as Room's RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. Since the DAOs' fields are moving to the project's AppDatabase and SupportStatementPool, those declarations will probably stop matching the field types. The smallest fix is to retype the locals and replace the imports with db.AppDatabase, db.SupportStatementPool and sqlite.SupportStatement. I'll keep the variable names so nothing else in the method moves, even though names like sharedSQLiteStatement now read oddly.

This only works if the new types offer the calls the method makes, and acquire() is the one visible here. I still need to check the rest of the body, including the beginTransaction/end/release calls and the ValueMapper side, against the new APIs. I also need to confirm that PersonalityDao and ToolDao really declare database, relatedDao and pool with these types. A test should run kinds 0 and 1 and check that the statement executes and is released.